The lambda bodies in the Screen1 frame classes use meaningless local names like obj, obj2, procedure and lookupGlobalVarInCurrentFormEnvironment. That makes the many near-identical predicates hard to read and compare. It is hard to see which global procedure is being called, which value is the selection, and which is the checked version of that selection. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same lookups, same unbound-variable error, same primitive calls and literals. Reviewers should be able to follow the code without tracing every assignment.

In lambda777 and lambda778 of Screen1$frame105, the code does four things in order. It grabs Scheme.applyToArgs into a local named procedure. It looks up a global (Lit136 in one, Lit127 in the other) into a local named lookupGlobalVarInCurrentFormEnvironment. It copies this.$sel into obj and then obj2. If obj is a Package, obj2 is replaced by the result of runtime.signalRuntimeError with the "is not bound in the current context" message. After that, lambda777 applies the looked-up value to obj2 and compares against Lit7 with "not =". lambda778 applies it to obj2 and Lit128 and compares with ">". Nothing is wrong functionally. The problem is that the names carry no meaning, and one local shadows a method name, which is especially confusing.

I rename rather than restructure. The other frames (104, 106, 107) follow the same pattern, and some of them use a ternary inline instead of the if-block. I could collapse frame105 into the ternary form too. I'd rather keep each method's control flow untouched and change only identifiers, so the edit is clearly behaviour-preserving and easy to review across many files. In frame105 the names become applyToArgs, sel and selValue. The looked-up global is named by role. The Lit136 value is called with just the selection, so I call it getProc. The Lit127 value takes the selection plus Lit128, so I call it itemProc. Those role names are my reading of how the values are used. The existing comments already describe the checks in terms of $sel, Lit7 and Lit128, so they stay accurate and I leave them as they are.

There are edge cases to preserve. The unbound check must still test the raw this.$sel before any substitution. selValue must still default to sel when it is not a Package. Argument order to apply2 and apply3 must be unchanged. The Lit3375 and Lit3376 arguments and the "not =" and ">" strings must stay identical. Renaming applyToArgs so it matches Scheme.applyToArgs is fine because it is a local, not a field access.

The same renaming has to go across the sibling frames so the vocabulary is consistent. In frame104 the same applyToArgs, getProc, itemProc, sel and selValue names apply. In frames 106 and 107 the getProc and sel names apply, and their existing Procedure local named scheme stays as is. Other frames likely need the same treatment and still need a look.

Since this is a pure rename, a test should pin down the behaviour that must not move. When $sel holds a Package, each lambda signals the "Unbound Variable" error. Otherwise, lambda777 returns the not-equal result of the looked-up procedure applied to $sel against Lit7, and lambda778 returns whether the result applied with Lit128 exceeds Lit7. Running existing screen behaviour tests before and after should give identical outcomes.